The report screens pass bare integers to each other: Handler message codes like 0, 1 and 9, result codes like 1 and 7, request codes like 0 and 150, a dialog id of 888, and a temp camera image path written out inline. Nothing says what a given number means. The numbering is also shared across activities, so one screen's result has to match another screen's switch by coincidence. That makes the navigation flow hard to follow and easy to break when a screen is added or renumbered. I want every one of these codes named once in a single shared place, with the app's behaviour unchanged.

Right now UploadPhotosActivity's handler switches on msg.what with case 0 (refresh the adapter), case 1 (notify, setResult(7), finish) and case 9 (uploadPhoto(imageIndex)). The home button calls setResult(1). The crop intent is launched with request code 150, and onActivityResult checks for 150. The camera branch, taken for request codes of 100 and up, reads a file at Utils.getSdPath() plus "/tmp_cam_image". None of these numbers carry a name. Their meaning sits in ReportMenuActivity's onActivityResult, which treats 1 as "go home" and the other small integers as "open the next screen". That coupling is invisible from inside this activity.

I'll add one Const class in the utils package and make every activity refer to it. The alternative is a private static final in each class, which would leave the cross-activity contract duplicated and free to drift. Names like NEXT_ITEM_SUBMIT and EXIT_TO_HOME have to mean the same value in both the sender and ReportMenuActivity's switch. Enums would not work cleanly here, because Handler.what, setResult and startActivityForResult all take ints and case labels need compile-time constants. So these will be static final ints. TEMP_CAM_IMG_PATH will hold the same "/tmp_cam_image" string.

The values must not change. UPDATE_UI, NEXT_PRESSED, GET_PHOTO, EXIT_TO_HOME, NEXT_ITEM_SUBMIT and CROP_FROM_CAMERA need to equal 0, 1, 9, 1, 7 and 150, or the flows silently break. The adapters and tasks that send messages to these handlers probably still use literals too, and they need a look. The ">= 100" camera check overlaps CROP_FROM_CAMERA, but the crop branch is tested first. I'll leave that ordering alone and not fold 100 into a constant without knowing what the callers send. Some names collide by value on purpose. KEY_INFORMATION and NEXT_ITEM_SUBMIT are both 7, and GET_PHOTO and ADD_PROGRESS are both 9, so duplicate values inside one switch have to be avoided.

The other activities (ReportMenu, KeyInformation, AddResource, AddProgress, AddMaterial, AddOther) get the same treatment, including the 777 and 888 dialog ids. A test should pin the constant values to their previous literals. Ideally it should also drive the next and home buttons of each screen and check the result code ReportMenuActivity receives, so the navigation chain stays as it was.